Remote calls made through the EditPointBuilder client stub fail on the server instead of running. Getters such as activeEditSegmentType, activeMotionType, segment, tag and transformTool are affected, as are setters such as setActiveEditSegmentType and setSegment, and commit and getCommittedObjects. The server no longer recognizes the operation identifiers the stub sends. Other builder stubs (ScalarForceBuilder, ObjectBuilder, Stage) show the same mismatch for methods like commit. Every stub method should again reach its server-side counterpart with unchanged arguments and return types, so client code using these builders works remotely.

Each stub method in EditPointBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a cached Method object, an argument array (null when the method takes no parameters), and a long constant. The comment above activeEditSegmentType says what that long is for. It is the method hash the server reads to pick the target method, and it must stay in step with the server's matching method, or the call fails on the server. The result is then cast to the declared return type, and RuntimeException is rethrown unchanged.

The failures point to those constants. The hashes the stub sends no longer match what the server computes for the same methods. Under the usual RMI stub protocol, that hash comes from the method's name and descriptor. So something in the signatures, probably the parameter or return types, has changed on the server side since the constants were written. The strongest clue is commit. The same old value, -7205272785379302678L, appears for commit in this stub and in the ScalarForceBuilder, ObjectBuilder and Stage stubs. A shared signature that needs a new hash everywhere fits that reading. getCommittedObjects is similar: it shares 1395341809150525285L with ScalarForceBuilder. I still need to confirm what exactly moved, but the fix does not depend on it.

I can see two ways to fix this. One is to change how dispatch works, for example the older operation-number style of invoke, or a runtime lookup of the hash. That would touch the protocol and every stub, and the server would have to agree. The other is to keep the stub shape exactly as it is and replace each stale long with the value the server now expects. The code is plainly built around fixed per-method constants. The comment says the hash must match the server's. Nothing else in these methods, the Method fields, argument boxing, casts or catch blocks, is wrong. So I only replace the constants.

The edge cases are about consistency rather than logic. Shared methods like commit and getCommittedObjects must get the identical new value in every stub that declares them. If one stub is left behind, only that builder breaks. Methods that take arguments also need care. For setActiveEditSegmentType, setActiveMotionType and setSegment, the hash must match the server method whose parameter list matches the argument array the stub builds. The Method names carry type hints such as EditPointBuilderValueSegmenttype. I should also check every method in the stub, not just the ones I am touching now, because any method whose signature shifted has the same problem. The casts stay as they are, so a genuinely different return type would still surface as ClassCastException.

Beyond this file, the same refresh has to land in ScalarForceBuilder_impl_Stub, ObjectBuilder_impl_Stub and Stage_impl_Stub, and probably in other builder stubs that share commit or similar methods. Those all need a sweep. The server-side types are not something I edit here. The stubs follow them.

A test should call each method of the stub against a live server-side object and check that it reaches the server instead of failing on an unknown hash. It should cover no-argument getters like tag, setters with arguments like setSegment, and commit returning an object or null. A cheaper check is also worth having. It would compute the expected hash from each remote interface method and compare it with the constant the stub passes, so that the next signature change fails at build time rather than on the server.